The module no longer builds, because the hand-written `StatsMapper` registration still uses a two-argument definition lambda that no longer matches the definition type `BeanDefinition` expects. The main view model still needs the singleton mapper, so the registration must compile and keep providing it.

The `AppModule` setup registers each singleton through `indexPrimaryType(SingleInstanceFactory(BeanDefinition(...)))`. Almost all of them use a numbered `DefinitionFactory`. `StatsMapper` is the exception: it is given an inline lambda, `{ _, _ -> StatsMapper() }`, and the comment explains that nothing else builds the mapper the main view model is given. The definition type that `BeanDefinition` accepts is probably changing elsewhere, so a lambda that takes two explicit parameters no longer fits. The `DefinitionFactory` entries adapt with that factory class; this hand-written lambda does not.

The mapper ignores both arguments, so I only need to drop the explicit parameter list and write `{ StatsMapper() }`. Kotlin then fits that body to whatever receiver or single implicit parameter the new type has. Routing it through a new numbered `DefinitionFactory` would also work, but for a constructor that takes no arguments it adds nothing. The qualifier, the class, and `Kind.Singleton` stay as they are. A test should resolve `StatsMapper` from this scope twice and check that both calls return the same instance. It should also check that the main view model can be built with it.